When a Telbetix transition is dragged toward the top-left corner, it can move past the canvas edge into negative coordinates, even though its stored PosX/PosY is clamped. The figure should stop at the corner, so that its on-screen position matches the stored position attributes.

Right now basicMoveBy in the transition calls super.basicMoveBy(x, y) first. Only after that does it take displayBox(), translate it by the delta and raise x or y when the result would be negative. By then the superclass has already moved the figure by the raw delta. The clamped values only reach the PosX/PosY attributes, so the drawn figure and the stored position drift apart, and the figure can sit at negative coordinates. The fix is to do the clamping first and then call super.basicMoveBy with the adjusted delta. That way the figure and the attributes get the same values. Calling displayBox() before the move is fine, because the translated copy is exactly the box the figure would end up with.

The place implementation has the same ordering bug, so it needs the same reorder. A test should press on the transition's center and drag it past the corner. It should then check that displayBox() ends at (0,0) and that PosX/PosY read "0/0".